The data cache currently adds nothing when the cache picks its oldest entries to evict. The lookup returns no rows, and even when rows do come back, the loop rereads the first row forever. Eviction should collect the least recently used entries, oldest first, until their sizes reach the requested limit or the entries run out.

Right now listOldest calls dao.query(null, db). Per the existing comment, a null parameter makes query return null, so the cursor check fails and the method returns an empty list. There is a second problem behind that. The loop condition uses cursor.moveToFirst(), which lands on the same first row on every pass. The loop only ends once tempSize reaches limitSize, and if that row's size is null or not positive, it never ends. I'd rather not pass some made-up parameter into query. Instead I'm adding queryOldestFirst to DataCacheDao, which selects every row of t_datacache_new ordered by lastTime ascending, so the oldest rows come first.

The loop then uses moveToNext(). It stops when tempSize is no longer below limitSize or when the rows are exhausted, so an empty table or rows of zero or null size still terminate. The new DAO method's comment says the caller must close the cursor, so I need to check the rest of listOldest and close it there if it doesn't already.

Tests should cover three things:
- With entries at several lastTime values, they come back oldest first.
- Collection stops once the limit is reached.
- An empty table, or rows with null sizes, returns without hanging.